The output detail screen no longer compiles. Its layout's generated binding class now exposes different view IDs and variable names. The activity still refers to names such as outputTypeLayout, linkageTimeItem, subSystemItem and outputDurationText, and it calls setDetailViewModel and setTypeSettingViewModel. None of these exist on the binding anymore. The LSettingItem click callback it overrides has also been renamed. The screen should bind to the current binding API and keep exactly the same behaviour: opening the type picker, the linkage time and subsystem selectors, renaming, and the delay setting.

Today OutputDetailActivity wires three view models into its binding through setDetailViewModel, setSettingViewModel and setTypeSettingViewModel. setClickListeners then attaches handlers to binding fields like outputTypeLayout, linkageTimeItem, outputNameLayout, subSystemItem and outputDurationLayout. It also reads outputDurationText when it builds the extras for OutputDelaySettingActivity. The generated OutputDetailBinding now declares its bindable fields as mViewModel, mSettingViewModel and mTypeViewModel. Its views are alarmToFullScreenItem, outputDelayLl, outputDelayTimeTv, outputNameLl, outputTypeLl, ruleOutputLinkItem and others. The old references therefore break the build. The same kind of rename shows up in AreaSettingActivity and AlarmHostSettingActivity, so this looks like one sweep across the module.

Renaming the IDs back in the XML is not what I want. Other screens are already moving to the new names, and reverting one layout would leave the module inconsistent. So I'll update the activity to match the binding. The view models map cleanly: detailViewModel goes to setViewModel and typeSettingViewModel goes to setTypeViewModel. setSettingViewModel keeps its name.

The view mapping needs care because some of the new names don't describe the old roles. The LSettingItem that opens the linkage time selector is now ruleOutputLinkItem. The one that opens the subsystem selector is alarmToFullScreenItem, which is an odd name for a subsystem picker. The binding has exactly two LSettingItem fields, and I'm assigning them by the order and role the old code used. I should still confirm against the layout that alarmToFullScreenItem really is the subsystem row. If I swap them, the linkage and subsystem dialogs open from the wrong rows with no compile error. The duration row becomes outputDelayLl and its label becomes outputDelayTimeTv. The "Select_Time" extra still carries the label's displayed text, not a number of seconds. The LSettingItem.OnLSettingItemClick method is now click(boolean) instead of onLSettingItemClick(boolean), so both anonymous listeners have to override the new name. Otherwise they won't compile.

The behaviour inside each handler stays identical. The linkage view is still seeded from typeSettingViewModel.getSelectedIndexArray() before showWithTitle. The subsystem view is still seeded from getSelectedSubSystemArray(). Renaming still launches ModifyTriggerNameActivity with request code 27, and the delay screen still gets TriggerID, outputModuleId and outputModuleType. Any other binding references in this file that I'm not touching here, for example in observers, need a look too, as do the layout expressions that refer to the old variable names.

For verification, the module has to compile first. After that, an instrumentation test should click each row and check the right dialog or activity appears. In particular, the linkage and subsystem rows must open their own selectors with the saved selection pre-checked. The delay screen should also receive the text currently shown in outputDelayTimeTv.